On the strategy group screen, the analytics event "详情页攻略详情页标签" sometimes reports the wrong sub-menu name when a tab is selected. Some sub menus produce no fragment, so they get no tab, and the tabs no longer line up with the sub-menu list. The event should always carry the name of the sub menu behind the tab the user actually tapped. Otherwise the tab analytics are misleading.

Right now onTabSelect takes the tab position and looks it up directly in menu.getSubMenus(), checking only that the position is below that list's size. The fragments list is filled by walking the sub menus, and those that produce a null fragment are skipped; the existing comment already says some menus produce no fragment. So tab indices match fragments, not sub menus. Once any sub menu is skipped, every later tab reports the name of an earlier sub menu. The bounds check is also against the wrong list.

My fix is to keep a second list beside fragments that holds the StrategyMenu for each fragment actually added. I append to it at the same point the fragment is appended, so the two lists always line up. onTabSelect then bounds-checks and reads from that list. I considered recomputing the mapping by re-walking getSubMenus and counting non-null producers, but that repeats the fragment-building logic and could drift from it. A parallel list is simpler. I keep the existing null checks on menu, its sub menus and the strategy name. A test should use sub menus where one in the middle yields no fragment, and check that selecting the tab after it reports the following sub menu's name. It should also check that a position at or past the number of tabs sends no event. If the fragment list is ever rebuilt, the new list probably has to be cleared with it, and that still needs a look.